The photo callbacks in FertilizerDisbursePhotoSign name their parameters _profilePath, filename and galleryPath. Those names don't fit what the picker passes, and the national ID callback even stores a "profile" path. The parameters should get names that describe what they hold, so the callbacks are easier to read.

In FertilizerDisbursePhotoSign, each camera button opens the camera and registers an anonymous IPhotoPicker. Its setImageUri callback takes its first argument and stores it, in profilePath for one button and nationalIdFrontPath for the other. The parameters are called _profilePath, filename and galleryPath. The leading underscore is odd, and using the profile name for the national ID photo is misleading. I'll rename them to imagePath, thumbnailPath and description. Those names probably match what the picker delivers, but I still need to check that against IPhotoPicker and the code that calls it. Only the first argument is used, so behaviour doesn't change. profilePath still just holds the path until completeTransaction runs on OK.

This is a pure rename and belongs to a wider naming cleanup. In the same pass, validateValue's inverted isError becomes isValid, the Gson locals lose their "1" suffix, and the committee lookup variable is renamed. Java parameter names don't affect the override signature, so the other IPhotoPicker implementations need no change. A test would only need to confirm that the path each callback receives still lands in the right field.